The data-binding classes register their views through R.ViewIds rather than the standard R.id resource class. Every binding should look up view ids from R.id, so the slot tables resolve against the real generated resource ids and stay consistent across the project.

Today ItemApprenticeShopBindingImpl fills sViewsWithIds by reading rlContainer, imgOrnament, tvOrnamentTag, tvOrnamentName, tvOrnamentTime and btExchange from R.ViewIds, mapping them to slots 1 through 6, with slot 0 reserved for the root. The same R.ViewIds pattern appears in the other binding implementations, some through a direct import of R.ViewIds. The nested class is unclear and does not match the usual R.id convention. I need to check whether it still exists and holds the same values. If it does not, these tables either fail to compile or map the wrong ids.

I will switch each lookup to R.id and keep every slot number unchanged, because the constructors read views by those indexes. Where a file imports R.ViewIds, I will import R instead. A check should confirm that each binding still finds every id view at its expected slot.